Pasting tab-separated data into the imports breaks when a row ends with one or more empty columns. Java's split drops trailing empty strings, so such a row comes back with fewer fields than it has. The nine-column import then skips the row without a word, and the other imports get rows that are too short. Rows with blank trailing cells should keep their full column count. Separately, when header files are written, the output stream should always be closed, even if the write fails, so that no file handle is left open.

Each import splits the received text on "\n" and then each line on "\t". The first import checks that array_10.length==9 before it processes a row. A comment in the second import already notes that String.split drops trailing empty strings. So a line whose last column or columns are blank gives a shorter array. In the nine-column case the row fails the length check and is skipped quietly. In the other imports, any later code that indexes by column position probably reads too few fields or misreads them; I still need to check how each consumer uses the array length. Calling split with a negative limit keeps the trailing empty strings, so the column count matches the number of tabs plus one. I apply this at every tab split in the file rather than padding arrays afterward, because padding would need the expected width at each site. The split on "\n" I leave unchanged. Dropping trailing empty lines there is harmless, and a blank line now becomes a one-element array, which is the same as before.

One edge case matters. A blank cell now shows up as "" instead of being absent. Code that trims or compares values should handle empty strings; I should check that empty values are treated as blanks rather than as real keys.

The header-writing loop opens a FileOutputStream, writes, and closes. If write throws, close is skipped and the handle leaks, because outputStream00 is out of scope in the outer catch. Wrapping the write in try/finally closes it on every path. Try-with-resources would be cleaner, but try/finally keeps the existing structure and avoids any question about the language level. Tests should show that a line ending in tabs gives the full column count, for example nine fields in the first import, and that a row with an empty last cell is imported and not dropped.